On the step 1 screen of merchant onboarding, an ID card whose validity ends in "长期" (long-term) never gets a usable end date. The end date is stored as "2099-12-31", but the later code reads it as a compact yyyyMMdd date, so it fails to parse. Long-term cards should get a proper far-future end date. The fragment also has to build against the reworked base fragment and the renamed layout binding variables.

When the scanned validity end contains "长期", the code puts the formatted start plus the raw text into viewModel.validDate for display, then sets idCardValidDateEndTime to "2099-12-31". The comment says this value is parsed later with FORMAT_YMD_T, which is "yyyyMMdd". DateUtil.str2Date parses with isLenient = false and returns null on a ParseException, so a dashed string probably yields null instead of a date. Every other card goes through the else branch, which works from the compact form. Storing "20991231" puts the long-term case in the same shape, so nothing downstream needs a special case. Adding a dash-tolerant parse instead would give two date shapes for one field. The comment must change to match. A test should check that a "长期" result ends up as 2099-12-31 after parsing with FORMAT_YMD_T, and that the display string keeps the raw text.

The second need is the base-class rework. BaseVmFragment no longer takes a type parameter, and the layout comes from getLayoutId() rather than a layoutId property. NetInTypeFragment and the new phone-check fragment already follow this pattern. The layout variables are now step1ViewModel and userViewModel, so the binding params must use those names. Without the generic, I still need to check where viewModel is set up, probably in an initViewModel override as the phone-check fragment does, and confirm the step 1 layout declares both variable names.